TopicsFragment_Factory takes its five dependency providers (gson, shared preferences, synchronous DB wrapper, display metrics util, site-id use case) as `ra.a`, a type whose meaning is unclear. Because of that, the factory does not read as a standard Dagger factory, and callers cannot easily hand it ordinary injection providers. The factory should accept and store standard `javax.inject.Provider` instances, matching the sibling fragment factories, which need the same treatment. Its constructor and `create` must keep the same argument order and behaviour.

Today the factory keeps five final fields, `gsonProvider`, `spProvider`, `synchronousDBWrapperProvider`, `dmuProvider` and `siteIdUseCaseProvider`, all typed `ra.a`. The public constructor and the static `create` take the same five `ra.a` parameters in that order. `create` simply forwards them to the constructor. I can't tell what `ra.a` is meant to be, and that is the core problem. A factory implementing Dagger's `Factory<TopicsFragment>` should take standard `javax.inject.Provider` dependencies, so anything that builds it can pass regular providers.

I'll change the field, constructor and `create` types to `javax.inject.Provider`, written fully qualified and raw. Fully qualifying avoids touching the import block and matches what I'm doing in `FeedFragment_Factory`, `TopicFragment_Factory`, `DrillDPushNotificationPostFragment_Factory` and `DrillDTopicCommentFragment_Factory`, so the factories stay uniform. Parameterizing each one, for example `Provider<Gson>`, would be tidier. However, it would also mean checking how the body that builds and injects the fragment reads each provider, and that body probably relies on casts. I'm keeping the change to the type swap and leaving generics for later. The comment in `create` names the shared type, so it has to say `javax.inject.Provider` instead.

That comment points at the real edge case. All five parameters share one type, so the compiler will not catch a swapped argument between `create` and the constructor. The forwarding order has to stay exactly gson, sp, synchronousDBWrapper, dmu, siteIdUseCase. Whatever component or module calls these `create` methods still needs a look, to confirm it now passes `javax.inject.Provider` values. A test should build the factory through `create` with five distinct providers. It should then check that the fragment it produces receives each dependency from the matching provider, which pins down the order.